The movement checks (Fly, Nofall, Speed and SpeedSneak) misjudge players around being hit. A hit should excuse a player's movement only for about the second after it, while he takes no further damage, and then the checks should apply normally again. It should also matter only for that player: one player's hit, movement or flag must not excuse or flag anyone else, and a freshly joined player should start clean. Today the checks do not reliably behave this way, so players are wrongly spared or wrongly flagged. Staff need flags they can trust.

In MovementTest each check scenario starts straight after the players join. Nobody has been hit, so the tests never show whether a hit changes the result. The expected outcomes also depend on state left behind by earlier moves. For flyA, the location alice is sent back to is now expected at 64.00 rather than 67.00. That suggests where a player is reset to should depend on what happened around the hit, not on a stale earlier position. I still need to check in the checks how the damage time and the setback point are stored, and whether they are kept per player or in shared fields.

My fix is to keep the damage timestamp and the related movement state per player, and to let the exemption end once a second passes without more damage. The other option is a fixed cooldown that counts from the first hit no matter what comes after. I reject it because it does not fit "the second in which he takes no more damage". One edge case is a hit that comes while an earlier exemption is still running: that should extend the exemption. Another is a player who joins later: he should inherit nothing from others. The listener that records hits and the speed, fly and nofall checks probably all need to read from the same per-player store.

In the tests I add a helper, hurtASecondAgo, which hits a player from staff and then advances 20 ticks. The flyA, speedASneaking, speedC and bob's nofall scenarios then run just after the exemption has lapsed and must still flag. In the nofall case bob is hit, and alice moves before bob's last move. That pins down that another player's movement does not disturb bob's fall tracking, and bob still gets flagged with Distance: 63.8. In speedC, a newly joined bob moves up 0.5 after alice was flagged. The test asserts that bob gets no Speed flag, so per-player state cannot leak from alice to him.